The tutorial click handling in the remove-object editor still refers to types under their old names and packages: the screen's view binding, the editor mode enum and Kotlin's zero-argument function interface. Other parts of the editor now use the current names, so this listener no longer matches them. It needs to refer to the same types again so the editor builds and the tutorial buttons keep working.

Today TutorialClickListener imports RemoveObjectBinding from databinding, EditorMode from editing, and Function0 from a bare functions package. When a tutorial button is tapped, it hides the AI tutorial or the tutorial overlay on RemoveObjectActivity, then reads activity.binding into a local RemoveObjectBinding. The activity's binding is now an ActivityRemoveObjectBinding, the mode enum lives in lm with AUTO and MANUAL, and the function type is kotlin.jvm.functions.Function0. ToolbarClickListener and the new helpers already use those names, so this file is out of step with the rest of the editor.

I'll fix this by renaming only, with no change in behaviour. I'll update the three imports and the two local variable declarations, and leave the null check that throws throwUninitializedPropertyAccessException("binding") as it is. Adding a cast or a type alias would hide the mismatch instead of fixing it. Whether every other reference to the old packages has also moved still needs a look. A test should open each tutorial path and check that the matching overlay hides and that the binding check still throws when the binding is uninitialized.